The ad view and its animation helper depend on bare magic numbers. These include the default animation type 100000, array indices 0 and 1 for the next and previous animation lists, and -1 for layout sizes. Nobody can tell what these values mean, and the two classes can drift apart. Replace them with named, shared meanings.

Right now SsjjAdsView sets mAnimType to 100000, and only a comment says it is the default. It builds the ViewFlipper's layout params with -1, -1. It picks an animation list with mAnimList[isNext ? 0 : 1]. SSjjAdsAnimation fills the same two-slot array with literal 0 and 1 in loadTo and initAnim. The index convention lives in two places with nothing that ties them together. I'll have SSjjAdsAnimation own named constants: ANIM_NEXT and ANIM_PREV for the slots, and ANIM_TYPE_RANDOM for the default type. Both classes will refer to those, and the view will use LayoutParams.FILL_PARENT instead of -1.

The values have to stay numerically identical. That means ANIM_NEXT is 0, ANIM_PREV is 1, and the random type is probably still 100000. Otherwise the two-element arrays and any existing type checks break. Behaviour should not change at all. A test should confirm that next and previous lookups return the same AnimItem lists as before, and that the default type still gives random selection. Other references to 100000 elsewhere still need a look.